Event-bus notifications across the event and knowledge screens are sent and matched using bare integer literals such as 5010002 and 5010001. Senders in many activities and fragments post these numbers after a successful save or submit. Receivers such as EventInfoSqjcFragment switch on the same literals. Nothing says what each number means. A typo in any one place silently breaks refresh or close behaviour, and it is hard to find everyone who uses a given code. The refresh and finish notifications should be named once in the shared event-bus code and used by that name everywhere, with no change in behaviour.

Today EventInfoSqjcFragment posts new Event(5010002) in several places. It does so after successful submissions, before finishing the host activity, and after one plain success callback that does not finish anything. Its own event handler has a case 5010002 branch. That branch reloads the similar-appeal list from page 1 when isResemble is "Y", and redisplays the supervision and push blocks if they are not yet shown. Other screens post the same number, and some of them also post 5010001: AddKnowledgeActivity, AddRoastActivity, EventRegisterActivityNew, EventProcessCommonFragment, EventProcessCommonSbshActivity, EventResidentDetailsActivity, AddInterllQuestionActivity and EventInfoSqtsChildFragment. The only thing tying a sender to a receiver is an identical magic number.

I want named constants in commonlibrary's eventbus package, next to Event and EventBusUtil, so every module that already imports those can import them too. I'll group them as EventCode.EventCodeMsg, with Event_refresh for 5010002 and Event_finish for 5010001. Defining a private constant in each class would still leave the link between modules implicit. An enum would not work directly, because the switch in this fragment matches on the int code carried by Event. So the values have to be compile-time int constants for the case label to compile, and they must keep their current numeric values. Otherwise any receiver I miss in the unshown files would stop reacting.

The change in this fragment is mechanical. I add the EventCode import, replace the four send sites, and replace the case label. The ordering of send and finish() stays exactly as it is in each callback. The comment on the case branch stays accurate. The other files get the same swap, and their doc comments that mention "event code 5010002" are reworded to name Event_refresh. I should search the whole project for remaining 5010001 and 5010002 literals, especially in switch statements, so that no receiver is left on a raw number while the senders use names.

There is no new behaviour to test. The useful checks are that EventCodeMsg.Event_refresh equals 5010002 and Event_finish equals 5010001. A receiver test should confirm that posting Event_refresh still triggers the list reload in this fragment.